The send-danmaku sheet in the video player is not wired up properly. After tapping the danmaku button, a signed-in user should see the input sheet with the text box focused and the keyboard ready. Tapping a colour in the sheet's colour row should make that colour the danmaku colour and mark it as chosen. Today the sheet's focus step and its colour-tap handling rely on helpers whose behaviour is unclear, so these steps cannot be trusted. This matters because sending a danmaku is a core interaction on the detail screen, and it should behave like the comment sheet does.

In `VodVideoPlayer$18$1`, the bind-view for the danmaku sheet, the state machine does two jobs through small helpers. In one branch it calls `editText.postDelayed(new VodVideoPlayer$18$1$3(this, editText), 100L)` to focus the input once the sheet is laid out. In another it calls `adapter.setOnItemClickListener(new VodVideoPlayer$18$1$2(this, colorList, adapter))` for the colour row. The done-key and send-button handlers beside them, `$4` and `$5`, are plain readable classes that call `access$3700` with the typed text and the dialog. The `$2` and `$3` helpers do not read that way. Their names give no hint of what they do, and I still need to check that their bodies do what the sheet needs.

I am giving these two jobs their own named classes, `DanmuInputFocusRunnable` and `DanmuColorItemClickListener`, and pointing both call sites at them. I could write new `$2` and `$3` files in the same style as `$4` and `$5`. But descriptive names make the sheet's bind logic readable at the call site. They also avoid confusion with the numbered helpers that may still exist. The constructors must match what is passed today: the bind-view itself plus the `EditText` in one case, and the bind-view plus `colorList` and the adapter in the other. That way the state-machine branches and their next-state strings stay exactly as they are.

The colour listener should match what `VodDetailActivity$15$1$2` does on the detail screen. It stores the tapped entry's colour under "danmaku_color" in `SPUtils`, then calls `notifyDataSetChanged` so the row re-marks the chosen swatch. The position comes straight from the adapter, so indexing `colorList` by it is fine as long as both come from the same list. The focus runnable fires 100 ms later. If the sheet has already been dismissed by then, requesting focus and showing the keyboard on a detached view should be harmless, but I will keep it to a focus request plus a soft-input call. In the detail activity's comment sheet, the editor-action listener is also being pointed at the `EditText` rather than a `textView`, and its focus runnable is renamed. So both sheets end up consistent.

Tests should go through `DetailRunner`. A signed-in user opens a video's detail, taps the danmaku button, and gets the sheet. After settling, the input has focus. Tapping row i of the colour list leaves "danmaku_color" equal to that `ColorBean`'s colour. `typeAndSend` then sends the text and closes the sheet. A signed-out run of the same tap should land on the login screen, per `VodVideoPlayer$18`.